The Robolectric test base class is too thin for the next batch of tests, which cover the My Stickers tab, the catalogue and the home screen. All tests run in one process, so the app's static fields (sticker lists, cart counters, fragment flags, the GCM registration id and others) keep values from one test to the next. That makes tests depend on each other and on their order. Each test should begin from the state a freshly started app has. Tests also need a way to wait for background work, to tap list items, to read toasts, and to drive the push client's registration service.

Right now the base class points CommonFunction.host at the stub server and clears CommonFunction.sActivityName during setup, sets up the telephony shadow, and then calls settle() and stops the server on teardown. Robolectric creates a new Application for every test. It does not reload classes, though, so any static field the app writes stays as it was. The app keeps much of its state in statics: CommonFunction.sAllSticker, sPreviewList, sPreviewList1, sMoreSticker, sCArtList and sNotification, the cart counters on AllStickerModel, and flags on AllStickerFragment, MoreSticker, HomeActivityFrame, SearchFragment, SplashActivity, Code_Acticvity and Register_Email. The new tests check exact grid counts, badge text and the first entry of sAllSticker. A leftover list or counter from an earlier test would break those checks, or worse, hide a real failure.

I could try to make the app reset its own statics, but that changes production behaviour just so tests pass, and the app has no single place where those fields are initialised. The smaller approach is a freshProcess() helper in the test base that puts every field back to the value it has when a new process starts, and a call to it in setup right after the application is obtained. The lists are cleared rather than replaced, because code elsewhere may hold a reference to the same list object. I have to copy the initial values from each field's declaration. Most are 0, or null or empty, but AllStickerFragment.sALLRecentCAtegory and Register_Email.policy start at 1. I still need to check each of those declarations. sActivityName stays reset in setup as it is today, and resetting it again inside the helper does no harm.

Some actions in the app finish on a background thread. Sharing a sticker is one: it saves a PNG and then starts a chooser intent. For these I am adding await(Callable<Boolean>). It runs settle() and checks the condition, up to 300 times, sleeping 50 ms between tries, and throws "timed out" if the condition never holds. awaitStarted(activity) is built on top of it and polls nextStarted until some intent appears. That gives the MyStickers tests a direct way to wait for the share and Messenger intents without any fixed sleeps.

The app registers for push by starting GCMIntentService, and Robolectric only records that start; it never runs the service. runStartedServices() takes each service intent Robolectric recorded, builds GCMIntentService around it with Robolectric.buildService, creates it and calls onStartCommand, which mimics what the device would do. It assumes every recorded start is for that service. That holds for now, but it should be widened if the app ever starts other services.

For adapter views, clickItem asks the adapter for the row view, calls performItemClick at the given position with id 0, and then settles. That is enough for the grid item listeners used here. toast() returns ShadowToast's latest text, so tests can check messages such as "Already added".

The tests should pin down that two tests adding stickers don't affect each other's grid counts or cart badge. They should also check that the category drill-down and back navigation return to the expected list, and that share and Messenger actions end in the expected intents carrying a saved image. Running the suite in a different order is a good way to confirm the reset covers every static field the tests touch.